The abstract content data manager refers to its row-handler callback type as `AbstractContentDataManager$ContentDataHandler`. That is a name with a dollar sign, which Java source cannot spell as a nested type. The type has no documented home next to the manager that drives it, so the file does not read or build cleanly as ordinary source. Handlers should be declared as a proper nested interface of the manager, with the callback order documented. Every place that registers handlers or calls them during an import should use that name, and the runtime behaviour should stay exactly as it is.

Today the manager keeps a raw `List` of handlers. `addHandler` takes an `AbstractContentDataManager$ContentDataHandler`, ignores null and duplicate handlers, and triggers `onDataChanged` for a new one. During an import it casts each element to that same dollar-named type. It calls `beginProcess` once, after taking `cursor.getCount()`, then `handleOneRecord` for each row with a single reused `Object[]`. At the end it calls `cancelProcess` if the flag was set by a cancel seen after a row, and `endProcess` otherwise. The dollar name is how the JVM names a nested class, but javac will not resolve it from source. The fix is to declare the interface inside the class.

I'm declaring `ContentDataHandler` as a public nested interface with the four methods the call sites already use: `beginProcess`, `handleOneRecord(Object[])`, `endProcess` and `cancelProcess`. I'm adding a short doc comment on the order and on values arriving in projection order. I could keep a separate top-level interface file, but the dollar spelling already implies nesting, and the compiled name of a nested `ContentDataHandler` is exactly `AbstractContentDataManager$ContentDataHandler`. So binary expectations stay the same. Inside the class the simple name resolves, and I'm using it in `addHandler`, the two cast loops and the local variable in the finish block. I'm leaving the raw `List` and the reused array as they are, because this is a naming fix, not a behaviour change.

Other files probably implement or pass this handler under the dollar name. They need to switch to `AbstractContentDataManager.ContentDataHandler` or import it, and I still need to search the project for them. A test should register a handler and run an import over a small cursor. It should confirm one `beginProcess`, one `handleOneRecord` per row with values in projection order, and then `endProcess`. With the task cancelled, it should confirm `cancelProcess` in place of `endProcess`. It should also check that adding the same handler twice, or null, does not duplicate calls.